The broadcast receiver's handling of the Yoink ID and device ID uses unclear local names such as yoinkId1, deviceId1 and deviceId2. These hide what each value is. A reader cannot tell the stored device ID from the one that arrived in the intent. Rename these locals to say what they hold, with no change in behaviour, so the logic reads correctly and is safer to maintain.

In this receiver, the player branch reads an int from the "YoinkId" extra into yoinkId1. If the value is positive it sets it on the player and marks playerUpdated. If not, and yoinkToken is non-null, it falls back to parsing the first element of a split token into the same variable. Afterwards deviceId1 holds preferences.getDeviceId() and deviceId2 holds the "DeviceId" extra. The saved preference is written only when the stored value is null and the received one is not. The numbered suffix on yoinkId1 suggests there are paired values of the same kind when there aren't. With deviceId1 and deviceId2 you have to trace where each comes from to see that existing stored IDs are never overwritten.

I'll rename yoinkId1 to yoinkId, since there's only one. I'll rename the device pair to savedDeviceId and receivedDeviceId, which states the rule directly. I'm not restructuring the conditions or extracting helpers; this stays a pure rename. The comparisons, the fallback order, the parse inside the try and the null checks stay exactly as they are. The names are method-local, so nothing else needs updating. No new test is needed, but existing behaviour worth pinning is that a stored device ID is never replaced, and that a non-positive extra falls back to the token.